The radio card item binding implementation no longer lines up with the view fields that its base binding class exposes. It still refers to the layout, icon, title and subtitle views under names that the rest of the binding layer does not use, so the module does not build and radio cards cannot be bound. The constructor and executeBindings should reach the same views under the names that callers and the base class use, with identical behaviour: tags cleared, icon cross-faded, title and subtitle text set, fading edge turned off on the title.

Right now the constructor of ItemCardRadioBindingImpl clears the tags on rootLayout, iconView, titleView and subtitleView. It also clears the tag on the private mboundView3, the image at bindings[2]. executeBindings then passes iconView to ImageViewBindingAdapters.loadCrossFadeImage, titleView to TextViewBindingAdapter.setText and ViewBindingAdapters.setFadingEdge, and subtitleView to setText. Each call sits behind its own dirty-flag mask: 0xc7, 0xe0, 0x80 and 0xc8. The fields these calls rely on are probably declared by ItemCardRadioBinding, and they appear to be named layout, imageView, primaryText and secondaryText. Several sibling bindings are being brought into line the same way, with their own view fields, import paths and adapter method names. So the old names here most likely no longer resolve.

The fix is a rename on the impl side only. I want to keep the view names the base class declares, because other code probably reads them from the binding, so I won't add aliases or rename things back in the superclass. Each view keeps its role: the outer layout is layout, the icon is imageView, the title is primaryText and the subtitle is secondaryText. The getResources().getDimension(R.dimen.aj1) lookup inside the icon call moves to imageView along with the view argument. mboundView3 isn't a superclass field, so it stays as it is. So do the masks, the invalidateAll call in the constructor and the adapter arguments. The branch under 0xd0 also stays. I still need to check the base class constructor's argument order against the casts passed to it, and whether any other class uses the old field names.

A test should inflate the radio card and bind a holder with a title, subtitle, icon and selection state. It should then check that primaryText and secondaryText show the holder's text and that imageView gets the cross-faded icon. It should also check that after construction the tags on layout, imageView, primaryText and secondaryText are cleared.